The login listener that loads a user claim still uses unreadable short method names on its request chain and reads the fragment's `dialogParams`. It should use the readable operator names and the fragment's current dialog data field, like the rest of the fragments. That keeps it compiling and readable.

Right now `ClaimLoginListener.login` pulls `claim_type` and `claim_id` out of `fragment.dialogParams`, casts both to String, and passes them to `getUserClaim`. The chain then calls `.i(...)` twice, once with `bindUntilEvent(FragmentEvent.DESTROY)` and once with `ApiServices.mainThreadTransformer()`, and ends with `.a(new ClaimCallback(...))`. The other fragments are moving those one-letter calls to `compose` and `subscribe`. The fragment field is probably being renamed to `dialogData`. Unless this class follows, it is left on names that no longer match. The fix I want is a faithful rename only: `compose` for the two transformer steps, `subscribe` for the callback, and `dialogData` for the lookup.

The order stays the same, with the lifecycle binding first and then the main-thread transformer. The String casts stay too, and the comment should name the new field. I still need to check that `dialogData` really exists on the fragment with the same keys, and that nothing else still reads `dialogParams`. A test should check that the claim request fires with both values and is dropped once the fragment reaches DESTROY.